In the BlazeGunEntity animation selection, each case of the state switch builds a fresh ResourceLocation by copying the namespace and path of a ClientFields constant. The copying is noise and allocates on every call. The switch should reuse the existing locations directly and behave exactly as before.

Today the switch on state handles WALK, SHOOT, and IDLE/default. Each branch constructs a new net.minecraft.resources.ResourceLocation from the m_135827_() and m_135815_() parts of ClientFields.WALK_ANIM, SHOOT_ANIM, or IDLE_ANIM. That produces a location equal to the constant, so the copy gains nothing. It only adds an allocation each time this runs, which is probably per frame or per tick, and it makes the three cases harder to read. ResourceLocation is immutable, so sharing the constant is fine. I assign the constant straight to animFile. The same kind of tidy-up is going into the tool and guard model code, where single-use temporaries are being inlined.

The edge case is anything downstream that compares animFile by identity or mutates it. That probably does not happen, but it still needs a look. Otherwise the mapping from state to file stays the same, IDLE still shares the default branch, and no callers need to change. A test should check that each state, including an unlisted one that falls to default, yields a location equal to the matching ClientFields constant.